The fan-group screens reach into FanViewModel for their loaders and LiveData under a second set of names: LiveData names ending in "2", getter functions such as the all-fans-group list, the chat list and member data, and loaders named load… for the title info, group task, management page, privilege page and members. FanViewModel does not offer these names, so the screens cannot use it. FanViewModel should answer to the names the screens use. Each name must give the same LiveData instance, or make the same call with the same arguments, as the member it matches.

FanViewModel already holds the data and requests the fan screens need. It has LiveData such as homeFansListLiveData, goOutGroup, fanInformationLiveData, fanGroupTaskLiveData, finishTaskLiveData, fansGroupPrivilegePageLiveData and fansMemberLiveData. The last one, judging by fansMemberLazy.value, is probably created lazily. It also has allFansGroupList, allFansGroupListError, memberDataLiveData and fanListInChatLiveData. The requests are goOutFanGroup, finishFansGroupTask, getFansTitleInfo, getFansGroupTask, getFansGroupManagement, getFansGroupPrivilegePage and the oddly spelled gerFansMember. The screens ask for other names, so they cannot reach any of this.

I could rename the existing members to match the screens. Other callers probably still use the current names, though, and I have not checked them all. Renaming risks breaking code I cannot see from here. So I will add thin aliases at the bottom of the class and touch nothing that exists. Each LiveData alias is a read-only property whose getter returns the existing field. That means every read gives the same object, not a copy, so observers registered through either name see the same posts. Each loader alias forwards its arguments unchanged and in order to the existing function, including the odd gerFansMember. For the privilege page and member loaders I will note that uid and auid fill the repository's first two parameters, that page is 1-based, and that limit is the page size. Every LiveData alias and getter function states its type explicitly, so a type mismatch with the existing member shows up at compile time.

A test should check that each LiveData alias returns the very same instance as its counterpart. It should also check that each loader alias reaches the repository with the same arguments in the same order as calling the original directly. Swapping uid and auid would go unnoticed otherwise. Page and limit on the member loader are strings, and they should pass through untouched. The screens that use these names still need a look to confirm they call the aliases with matching argument types.